In the e-paper archive, pressing delete with nothing selected shows a "Nichts ausgewählt" notice. The test only checks that the text exists somewhere. It should also check that the notice appears in full in its spot below the toolbar, not cut off by its container.

Today EPaperReadTest clicks R.id.bin with nothing chosen, runs the loop, and asserts that the collected texts contain "Nichts ausgewählt". That passes even if the notification view is pushed off-screen or squeezed so that only part of it shows. A text search reads the view tree, not what is on screen. I want the test to check placement. Related layout work elsewhere, like ToolbarView now hiding the lane toggle's parent together with the toggle, probably moves things around the toolbar, so a clipped notice is a real risk.

I can ask R.id.notificationView for its global visible rect. If getGlobalVisibleRect returns false, the view is not visible at all. If the visible height is less than getHeight(), part of it is cut off. Checking both in one assertion is enough, and it needs android.graphics.Rect. I check height only, because the notice may be meant to span the width. The check runs after the existing run(1), which probably gives the notice time to settle into place.